The comment-replies screen refers to its libraries through short, unclear names: `c_2`, `e`, `a_2`, and bare `a(...)`, `f(...)`, `g(...)` calls on the refresh layout, Glide, Rx and ButterKnife. These names don't read as the public APIs the project depends on, so the screen is hard to follow and probably won't build against the real libraries. The same pattern appears in other screens. The screen should keep its behaviour but use each library's documented, readable API: pull-to-refresh and load-more, avatar loading, request subscription and view binding.

This activity shows all replies to one comment. `initView` registers two callbacks on `findCommentAllRefreshLayout`. The refresh callback sets `page = 1`, calls `getFindCommentItemAll()` and ends the refresh after 1000 ms. The load-more callback fetches the next page only while `num > page`, shows the "没有更多回复啦" toast otherwise, and ends the load after 1000 ms. The header view loads the author's avatar into `head_img` with `R.mipmap.head_img` as placeholder and error image. Three requests (`getCommentHfList`, `testReview`, `addFindComment`) go through `RxThreadUtlis.rxSchedulerHelper()` into a `RequestSubscribe`, and `onCreate` binds views with ButterKnife.

Every one of these steps uses unclear identifiers. The refresh layout gets two overloads of `a(...)`, told apart only by casting to `com.scwang.smartrefresh.layout.d.c_2` or `a_2`. It finishes with `g(1000)` and `f(1000)`. Glide becomes `c_2.b(mContext).a(...).a(...).a(...)` with an options class `e`. The Rx chain is `.a(...).a(...)`, and ButterKnife is `ButterKnife.a(this)`. I can't tell from the names which method is which, and they probably don't exist under those names in SmartRefreshLayout, Glide, RxJava or ButterKnife. So the root problem is naming, not logic. Each call has to be mapped to the API it stands for.

I map them from context and the argument types. The cast to a refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`. The `a_2` cast becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `g(1000)` inside the refresh callback is `finishRefresh(1000)`, and `f(1000)` inside load-more is `finishLoadMore(1000)`. The delay values stay as they are. For Rx, the first `.a` takes a scheduler transformer, so it is `compose`, and the second takes a subscriber, so it is `subscribe`. The binding call is `ButterKnife.bind(this)`. For Glide, the chain reads as `Glide.with(mContext).load(url).apply(options).into(head_img)`. I keep the explicit listener casts instead of dropping them. They cost nothing, and they protect against overload ambiguity if the layout class has several setters that take lambdas.

The options object needs care. `e.a()` is unclear. I build the options with `RequestOptions.circleCropTransform()`, which crops the avatar round. That matches the circular-avatar style I plan to use in the other screens that load `head_img`, such as the profile header. Then `.placeholder(R.mipmap.head_img)` and `.error(R.mipmap.head_img)` map the two remaining calls, in the order the existing comments describe as loading image and error image. I should check the layout for `item_comment_all_head_item_img` to make sure a round crop doesn't clash with an already rounded view or background.

The same renaming has to happen consistently across the other screens that use these libraries: the profile fragment, the course fragment with its refresh-and-load-more listener interface, the post-detail activity with Glide targets and the video manager, and probably more. Otherwise the project still won't compile. Some of those screens also reference view IDs in `@BindView` that need to match their layout files. That is a separate check, but it belongs to the same cleanup. Here the imports for `Glide`, `RequestOptions` and `OnLoadMoreListener` replace the unclear ones, and nothing else in the file should depend on the old names.

A test should pin down behaviour rather than names. A refresh resets `page` to 1 and triggers one `getCommentHfList` call. Load-more with `num > page` requests the next page, and with `num <= page` it only shows the toast. Both callbacks finish their indicator. A failed avatar URL shows `R.mipmap.head_img`. The send path still runs `testReview` before `addFindComment`. Beyond that, the strongest check is that the module compiles and the screen opens, binds its views and refreshes on a device.